The code that builds the USB upgrade package header is hard to read and easy to misuse. The in-memory header buffer is named like a temporary file. One helper is named as if it writes a 4-byte dword, but it actually writes a whole byte array, such as a partition name of any length. The public helper that computes a manufacturer entry's length is misspelled "Menu", and a comment repeats that spelling. I want these names to say what the code does. The package output must stay byte-for-byte identical, including the header CRC.

The build routine collects the whole header in a ByteArrayOutputStream called tmpFile, sized from header.u32HeaderLen. It writes the magic number and a zero CRC placeholder first. Next come the header length, then the file length, which is a dword when HisiCV200 or is32Bit is set and a longword otherwise, then the manufacturer count. The code then loops over manufacturers and their image maps. For HisiCV200 it also writes a partition version, the low 8 bits of the verify tag, a length-prefixed partition name and an empty signature length. After that it calls toByteArray, computes Crc32 over u32HeaderLen bytes and patches the CRC at offset 4. Nothing in that flow is wrong. The problem is that the names hide it.

Three names mislead. tmpFile is not a file; it is the header held in memory before the CRC is fixed up, so I'll call it headerBuffer. The writeDword overload that takes a byte[] is the worst one. Every other writeDword call writes exactly four bytes, so a reader sees writeDword(tmpFile, str) next to a length prefix and could assume the name is truncated or padded to a dword. In fact it writes str.length bytes unchanged. Renaming it writeBytes makes the variable length visible and removes the overload. Last, getMenuInfoLen computes the length of a manufacturer ("Manu") entry, matching UsbManuInfo and u16ManuNum, so it becomes getManuInfoLen. The inline comment that points readers to it changes too.

I'm keeping this to renames. The code also invites bigger cleanups: a small writer class around the stream, replacing printStackTrace in the helpers, or try-with-resources in the finally block. Each of those could change behaviour or error handling, and this work should produce identical bytes. The helper keeps its current body and only renames the stream parameter from fout to out, since it is not a file stream either.

Dropping the byte[] overload of writeDword has a useful side effect. Any call I miss that still passes a byte array will no longer compile, so overload resolution cannot quietly pick another writeDword. The long-valued writeDword calls are unaffected. Renaming getManuInfoLen is riskier because the method is public static. The summing loop in this class is one caller, and I update it. I still need to search the project for other callers before renaming. If one exists outside this class, it has to change at the same time or the build breaks.

The close logic in the finally block refers to the buffer by name, so it follows the rename. Its behaviour stays the same: close rf if it is non-null, then close the buffer if it is non-null, then clean up on cancel or failure. The cancel checks, the monitor task names and the order of every write stay as they are.

A test should pin down that the output does not change. I would build a package from a fixed header in each of the three layouts: HisiCV200, 32-bit and 64-bit. For the CV200 case, at least one image should have a non-empty partition name and one should have an empty name. I would then compare the result byte for byte with output produced before the rename. The test should also check that the CRC at offset 4 matches a fresh Crc32 over u32HeaderLen bytes. Finally, it should check that the sum of getManuInfoLen across manufacturers, plus the fixed prefix, equals the length of the header buffer.